SettingFragment's view binding does nothing when it is unbound. After its view is destroyed, the fragment keeps pointing at the old top bar, so the discarded view stays in memory. Unbinding should release that reference, as it does for the other fragments.

Today SettingFragment_ViewBinding's constructor assigns settingFragment.topBar and attaches the debounced viewClick listeners to the feedback row and the other rows. Its unbind() is empty. The binding also keeps no reference to the fragment, so unbind() has nothing to reach back through. As a result the fragment outlives its view while still holding topBar, which probably retains the old hierarchy until the next bind.

I'll store the fragment in a private target field in the constructor and have unbind() null out topBar. That matches how the home, Tab2, Tab3 and Tab4 bindings are being changed. topBar is the only assigned field here. The click rows are looked up without being stored, so there is nothing else to clear. I'm leaving the listeners alone because they belong to views that go away with the view. Nulling target itself isn't needed for this fix. A test should bind, call unbind(), and check that topBar is null afterwards. Code that touches topBar after the view is destroyed will now see null, so those callers still need a look.